The logging wrapper built for interaction logging is called LoggedElement, which hides that it represents a visual element. That makes call sites harder to read next to VisualElementType. Give it a name that matches what it models, the same everywhere it is used.

Today, in PlayerButtonController's shown and hidden paths, the media data is wrapped in a LoggedElement and passed to the interaction logger's logShown and logHidden. The same wrapper is built across many call sites. Click handlers, the seekbar, dialogs, overlays and chip clouds construct it from ElementData, from a VisualElementType id, or from details messages, and the attach-player step gets it from loggingContext.attachVe. The name does not match what it carries, because everything around it speaks of visual elements and VisualElementType. So I am renaming the type to VisualElement everywhere, rather than adding an alias or subclass that would leave two names for one concept.

The behaviour must not move. In PlayerButtonController both paths still log only when currentMedia is present and videoState is at least VIDEO_PLAYBACK_LOADED, and they return right after logging. Only the declared and constructed type changes. The other constructors with their different argument shapes, and the field and constructor parameter in AttachPlayerResult, have to follow the rename too. The logger method signatures probably need the new type as well, and any remaining references still need a check. A test should confirm that logShown and logHidden are still called only under that media and video-state condition, with an element built from the current media.